When no opposed-phase echo is available, the three-point Dixon fat fraction for liver and pancreas is still computed from a missing or zero opposed-phase mean, so it reports an invented number instead of the -999 "not available" marker. The three-point result should be -999 whenever the opposed-phase signal is missing, just like the two-point result, so that nobody reads a fake fat fraction.

The two-point fraction in `values[x][0]` already requires both `mean[0]` (opposed phase) and `mean[1]` to be positive. The three-point branch only checks indices 1, 2 and 3, yet its formula subtracts `mean[0]` from the averaged in-phase signal. If the opposed-phase mean is 0, the expression `(in - 0) / (2 * in)` rounds to a clean 50.0, which looks plausible and is wrong. A negative value would give something even stranger. Liver and pancreas share the same flaw.

I could make the three-point branch depend on whether `values[x][0]` came out as -999, but that links the two results only indirectly. Adding `mean[0] > 0` to each three-point condition is clearer and matches how the two-point guard is written. Index 2 still only has to be positive. The test builds a Dixon object from three echo times and a signal that probably leaves the opposed-phase mean non-positive, with both liver and pancreas ROIs present. It should check that both `values[0][1]` and `values[1][1]` are -999. The earlier assertions must keep passing.